When an activity asks for several runtime permissions at once and the rationale dialog appears, granting the requested permission never fires the success callback, so the feature waiting on those permissions stalls. The callback should fire once all asked permissions are granted.

In the rationale branch of BaseActivity, after PermissionHelper.newInstance(this), I build a PermissionRequest holding only the single `permission` that has a pending rationale. The existing comment already names the flaw: permissionCount still holds the full number of asked permissions. If two are asked and this one is granted, the granted count is 1, which is less than 2, so onPermissionsGranted never calls the callback. The request sent and the count it is checked against do not match.

The simplest fix is to pass the whole `permissions` array, so that granting everything can reach permissionCount. The other option is to lower permissionCount to one, but that would report success while other permissions are still missing. Re-requesting permissions that are already granted should probably come back granted without a prompt. The rationale text and the button labels stay the same. A test should ask for two permissions where one needs a rationale, grant both, and check that the callback fires exactly once.